On the non-paid home screen, tapping any of the eight category tiles (fruit, red wine, car, common, QR code, logo, handwriting/photo text, animal) asks for permission. Once permission is granted, nothing visible happens. The category is remembered, but the camera never opens, so users cannot start a scan from these tiles at all. After permission is granted, each tile should go straight into a scan for its own category, the same as a user would expect from tapping it. When permission is denied, the current behaviour should stay as it is.

In NonPaidHomeFragment, each of the eight tiles from secondBinding.image1 through image8 has a click listener that calls PermissionRequester.requestPermissions. The granted callback only calls ScanManager.getInstance().setResultType with that tile's ResultType: TYPE_FRUIT, TYPE_RED_WINE, TYPE_CAR, TYPE_COMMON, TYPE_QR_CODE, TYPE_LOGO, TYPE_WORD_WRITE_PHOTO or TYPE_ANIMAL. The denied callback calls ItemParser6.log with an empty string. So the flow stops after the result type is stored, and nothing launches the capture. That is the whole cause: the step that starts the scan is missing.

The fix is to call ScanManager.getInstance().startScan(requireContext()) straight after setResultType, inside the granted callback of every tile. It has to come after setResultType so that the scan is tied to the right category. I keep it inside the granted callback rather than in the click listener itself so that a denied permission still starts nothing. The duplication across eight listeners is tempting to fold into a helper that takes a view and a ResultType. I am keeping the edit to one line per tile so the behaviour change stays easy to review, and that refactor can come separately.

There are edge cases. The granted callback may run asynchronously after the system permission dialog. I should check that requireContext() is still valid at that point, because a fragment that is detached by then would throw. I infer that startScan launches the camera with a request code through the activity. The test's expectation of MediaStore.ACTION_IMAGE_CAPTURE and ScanManager.REQUEST_SCAN on the activity supports that. What I still need to look at is how startScan resolves a plain Context into something that can start an activity for a result. Any other screens that set a result type and rely on a separate start call probably deserve a look too, but they do not need to change for this.

The denied path stays exactly as it is. It only logs through ItemParser6.log(""), and the existing test galleryEntryWithPermissionDeniedStartsNothing covers the matching denied behaviour for the gallery entry.

For tests, TabsHomeTest should open the tabs and click R.id.image1 while answering PERMISSION_GRANTED. It should then assert that the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE and the request code ScanManager.REQUEST_SCAN. That pins down that granting permission really launches the capture, not just that the type was recorded. One tile is enough to exercise the shared path. A check that the stored result type matches the tile would add further confidence if ScanManager exposes it.